The form field controls work out their hover tooltip from a control's suffix in different ways. NumberInputField calls one helper and FormattedControlField calls another. Every field on a form page should derive its tooltip and its stored suffix hint the same way. A hint should then look identical no matter which kind of field shows it, and there is a single place to adjust that behaviour.

NumberInputField builds its tooltip with CellPainter.formatHint in three places. Two are the tooltip assignments in the cell-based and control-based constructors. The third is the suffix stored on the cell definition it builds from a control. The sibling formatted field goes through ControlSupport.buildTooltip for the same purpose. Because these are separate helpers, the tooltip text can differ depending on which kind of field is on the page. CellPainter is becoming the shared painter for number, text and check box fields. Its toTooltip returns an empty string for a null suffix and the trimmed suffix otherwise, so that is the natural single entry point.

I am pointing all three call sites in NumberInputField at CellPainter.toTooltip instead of keeping another wrapper. The FormattedControlField call site moves to the same painter, so I also need to check whether any other caller of formatHint or buildTooltip remains. A test should pin down three cases. A null suffix yields an empty tooltip. Surrounding whitespace is trimmed. The definition's suffix equals the tooltip for a control-built field.